When loading the free voice list fails, because the server returns an error or the network is down, the screen is never told and is left waiting with nothing shown. The view should be notified of the failure so it can show an error or stop loading.

Right now the getVoiceList request in VoiceFreePresenter only reports back through getView().getDataSucess, and only for a non-null success. Its onError and onNetError callbacks are empty. Any server error or connectivity problem is silently dropped, so a loading indicator probably keeps spinning and no retry state appears. The class comment says the same thing: the view hears nothing on failure.

I'll have both failure callbacks call getView().getDataFailed(), guarded by a null check on getView() the same way the success path is. The view may have detached before the callback fires. I'm treating a server error and a network error the same, because the view only needs to know the load failed. The other requests in the presenter and the list callbacks stay silent for now, so this fix is limited to getVoiceList. I'll update the class comment to match.

Still to confirm: getDataFailed has to exist on the view interface and be implemented by every view that uses this presenter. A test should check that an error or a net error on getVoiceList calls getDataFailed once, and that nothing crashes when the view is null.